In the consumables screens, the field that holds the circular progress bar has exactly the same name as its class, `ConsumablesProgressBar`. Calls like `ConsumablesProgressBar.setProgress(...)` therefore read as static calls on the class. That confuses readers and breaks Java naming conventions. The field should follow the usual lower-camel-case style so instance use is clearly distinguishable from the type, with no change in behaviour.

Right now ConsumablesActivity declares a private field of type ConsumablesProgressBar that is also named ConsumablesProgressBar. It assigns the field from findViewById(R.id.consumables), and setprogress calls setCircleProgressColor and setProgress on it. Java resolves the simple name to the field before the type, so the code works. Still, every use looks like a static call, and anyone adding a real static reference to the class inside this activity would run into the shadowing. The fix is a plain rename to consumablesProgressBar. I'll keep the cast through the class name as it is, since that is a genuine type reference.

MarvelConsumablesActivity has the same pattern: the same field declaration, lookup and setprogress calls. I'll rename it there too so the two stay consistent. I should search each file for any other use of the old name beyond the declaration, the findViewById assignment and setprogress, because a missed one would now resolve to the class and fail to compile. No behaviour changes, so there is nothing new for a test to check. A successful build, plus the bar still colouring and filling on screen, is enough.